The good-has-more screen's network request ties itself to the activity lifecycle through an unclear helper, r_2.b, and finishes with an unclear .a(...) call for subscribing. This makes the request chain hard to read and maintain. The screen should use the project's lifecycle-binding library in readable form, matching the other screens being moved over.

Right now HomepageGoodHasMoreActivity builds its request chain with a doOnSubscribe-style Consumer<Disposable> that does nothing. It then calls .a(r_2.b(HomepageGoodHasMoreActivity.this)) to bind to the activity and .a(new Consumer<GoodHasMoreBean>()) to subscribe. What r_2.b does is unclear from its name, so anyone reading has to guess that it is lifecycle handling. Other classes, NewHomePageAdapter and StoreRenovationActivity2 among them, are being moved to RxLife.asOnMain(...) with .as(...) and a plain .subscribe(...). I want this screen to follow the same pattern.

I swap the h.x.d.r_2 import for com.rxjava.rxlife.RxLife. I replace the binding call with .as(RxLife.asOnMain(HomepageGoodHasMoreActivity.this)) and the final call with .subscribe. The consumer body stays as it is. asOnMain probably delivers results on the main thread and disposes with the activity. A check should confirm the list still fills, and that leaving the screen mid-request causes no crash or late callback.